The collections code refers to shared types such as `ArgumentNullException`, `InvalidOperationException` and `IGenericEqualityComparer` from several different package paths. The same concept exists in more than one place, which makes imports inconsistent across files. Each of these types should come from one canonical location, so that different files use the same class and the project stays consistent as it is maintained.

In this collections file, `ArgumentNullException` and `InvalidOperationException` are imported from `c.a.ms.System`, and `IGenericEqualityComparer` from `c.a.ms.System.Collections.Generic`. Other files in the effort already import the exceptions from `c.a.t.private_.ms.System` and the comparer from `presentation.Collections.Generic`. Because the same names come from different packages, code that catches one `InvalidOperationException` probably misses the one thrown elsewhere. Comparers from different `IGenericEqualityComparer` interfaces probably won't be interchangeable either. So I point these three imports at the shared locations.

I change only those three imports. `ArgumentException`, `ArgumentOutOfRangeException`, `Array`, `Hashtable` and the serialization types stay in `c.a.ms.System`. Other files in the same effort also still import some types from `c.a.ms.System`, so the consolidation is per type, not a whole-package move. Still to check: the canonical classes need constructors and methods compatible with how this file uses them, and any callers that catch the old exception types probably need the same switch. A test should throw from this collection with a null argument and with invalid state, and confirm the canonical exception types are raised. It should also confirm that a comparer implementing the canonical interface is accepted.